StartTest keeps its own provider that builds the application and the applet. New test classes for exploring the world and battles will want to run against the same two programs. The source of those two programs should live in one place that every test can share, instead of each class copying it.

StartTest today declares a static games() method that returns a Stream of Game.application() and Game.applet(). Its two parameterized tests point to it with @MethodSource("games"). A new world test needs the same pair of programs, and copying the method into each class would scatter one definition across many. JUnit's @MethodSource accepts a reference to another class's method in the form "Class#method". So I am moving games() onto Game as a static method and pointing both StartTest tests at "Game#games". The local method goes away, and so does the now-unused java.util.stream.Stream import.

Game already builds each program, so it is the natural home for the provider. A shared base class would tie the test classes together for no gain. The method has to stay static and keep its no-argument signature, because JUnit calls it from outside the class. It still throws Exception, as application() and applet() may. A good check is that both StartTest tests still run twice, once per program, with the same assertions as before.